In the component list that exports its children onto a page, the two export methods name their painter parameter `ctx`. The methods also call `getPrintContext()` on that object, so `ctx` reads as if the parameter were the print context rather than the painter that wraps one. Readers of the push/pop region logic have to look up the type to know what they are dealing with. The parameter should have a name that says it is the page painter. There should be no change in behaviour, in the public signatures' types or in the order of exports.

Today `exportComponents` and `exportDynamicComponents` each take a `PagePainter` called `ctx`. They push a region for each component's bounds, export the component into it, and pop the region again in a `finally`. The dynamic path also asks `ctx.getPrintContext()` for the context it passes to `PrintDynamicComponent.getHeight`. So one expression names a "context" taken from something already called `ctx`. That is the confusion I want to remove. I rename the parameter to `painter` in both methods and update every use: `pushRegion`, `popRegion`, all three `export` calls and the `getPrintContext()` call.

This is a rename only, so the logic stays as it is. The static export still resets `pageNumber` to 0 and `pageTotal` to -1. The dynamic export still walks components from the last index down. The height is still `Math.max` of the laid-out height and the dynamic height. The `pushed` flag still guards `popRegion` so a failure before the push doesn't unbalance the stack. Exceptions in the dynamic path are still logged and swallowed. I'm not tempted to rename to `context` or `pagePainter`. `painter` matches the type without shadowing anything, and `pageNumber`/`pageTotal` already shadow fields deliberately through `this.`. Parameter names are not part of Java's binary interface, so callers need no change. Javadoc or other references to `ctx` in the file probably deserve a quick look. I'm doing a similar naming cleanup in `TemplateTableRow`, turning `temp` into `fieldsByColumn`, in the same spirit.

No new test is strictly needed. The existing export tests should pass unchanged. If anything, a test that every `pushRegion` is matched by a `popRegion`, including when a dynamic component throws, would pin the behaviour this rename must not disturb.